Tests can only get a settled, laid-out screen as a side effect of reading the whole screen text. A test that wants to tap a row, read one row, or answer a dialog has to read the full screen first, or the lists may not hold their rows yet. Tests need a way to settle the window on its own, without producing screen text.

Right now `read` does two jobs. It idles the main looper with `ShadowLooper.idleMainLooper()`, then measures and lays out the decor view at its current width and height with EXACTLY specs. Only after that does it build the text from the top fragment's action bar title and views. The new test helpers need that settling step on its own: after launching the activity, before and after a tap or long tap, before reading a single row, and after tapping in a dialog. Without it, a RecyclerView-style list probably holds no children, and `find` will miss the text.

I split the settling into a public static `layout(LaunchActivity)` and have `read` call it first, so `read` behaves exactly as before. I prefer this to having the helpers call `read` and throw the string away, which would do needless work and hide the intent. A test should check that `launch` followed by `tap` on a list row finds the row without any earlier call to `screen`.